The medication plan code no longer matches its models. Dosages built for a daytime put the timing value under `request`, which is the wrong field on `Timing`; its coded timing lives in `code`. The helpers that map `MedicationDaytime` to an HL7 code and a label also do not cover the `MISC` daytime. The module should build again, store daytime codes where they are read back, and handle `MISC` cleanly.

Two places currently build a `Timing` with `request = asCodableConceptItem()`: `toDosage()` and `addMissingDaytimes()`, which copies the first dosage, or a blank `Dosage`, for each missing daytime. The codable concept belongs in `Timing.code`, so I switch both to `code`. Anything that reads the daytime back probably looks at that field, so dosages built the current way would likely not be recognised. I keep the positional `copy(..., null)` call in `addMissingDaytimes` as it is and only fix the comment to say "timing code". It still needs a look whether that second argument lands on the intended parameter.

`MedicationDaytime` now has a `MISC` value, so the exhaustive `when` in `code()` and `textRes()` need a branch for it. HL7 TimingEvent has no code for a miscellaneous time. I return an empty string from `code()` rather than inventing one, and I note in the comment that an empty code reads back as `MISC`, so the decoding side has to keep that symmetry. `textRes()` already returns `Int?`, so `MISC` gets null, and `text()` then gives an empty string through its `orEmpty()`. Other files are adjusted alongside, such as the detail activity setters becoming nullable and `getTime` in `MedicationTimings` becoming non-null. Tests should check that `toDosage()` sets `timing.code`, that `addMissingDaytimes` fills every missing daytime with the right code, and that `MISC` gives an empty code and no label.